Layout parameters in several screens, including the currency selection slide-up, are built from bare magic numbers: -1, -2 and 80. Comments are needed just to explain that these mean match-parent, wrap-content and bottom gravity. This makes the code hard to read and easy to get wrong. The values should read as what they mean, with no change to how the screens lay out.

In CurrencySelectionFragment, the slide-up layout gets FrameLayout.LayoutParams of (-1, -1, 80), and its container gets (-1, -2, 80). A comment above them decodes the numbers as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct, but a reader has to trust that comment, and if anyone edits the numbers the comment silently goes stale. I want to use the framework's named constants instead: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for size, and Gravity.BOTTOM for placement. That needs an import of android.view.Gravity. These constants resolve to exactly the values now written, so layout is unchanged.

The comment should keep only the part the names can't convey, which is the intent: the outer layout fills the screen and the container sits at its bottom, sized to its content. I'm making the same kind of change in the other files that use literals. PhoneLoginFragment uses gravity 21, which becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. NotificationsFragment uses gravity 17, which becomes Gravity.CENTER. PartnerDetailsActivity also uses the -1/-2 sizes, and RegistrationScheduleView uses -1 for its divider's width. Other literals nearby, such as the divider colour and the ClickDispatcher and ClickHandler ids, are out of scope. The check that matters is that the slide-up still fills the screen and its container still hugs the bottom. That is an ordinary manual look at the screen, since the compiled values are the same.